Alarm sounds bundled with the app play incorrectly. When no custom file exists in the external alarms folder and the sound comes from the app's assets, the player reads the wrong region of the packaged file instead of just that one sound. Alarms meant to play in a loop also play one extra time when they finish preparing. Stopping the alarm also leaves the stop state wrong. The alarm should play the intended asset, loop or play once exactly as configured, and stop cleanly, because users rely on it to wake them or alert them.

When the alarm file is missing from the external "alarms" directory, the code opens it from assets with openFd and keeps only the raw FileDescriptor. It then calls setDataSource with that descriptor alone. An asset descriptor points into the packaged APK, so without the start offset and length the player treats the whole container as the media. That is the cause of the wrong audio. I will keep the AssetFileDescriptor, read getStartOffset and getLength into fOffset and fLength, and pass all three to setDataSource. The external-file path through file.getPath() stays as it is. I also want to check whether the asset descriptor should be closed after setDataSource. That is probably worth doing, but it falls outside this fix.

In the prepared listener, when isMediaPLayerLoop is true, playAlarmLoop() runs and then playAlarmOnce() runs unconditionally after the if. A looping alarm therefore gets both calls. I will move playAlarmOnce() into an else branch so that exactly one of the two runs. I prefer this over adding a return, because it keeps the branch readable next to the surrounding else.

In the stop path, the fallback else branch sets isMediaPlayerStoping to false. That contradicts the flag's meaning, since a stop request there should mark the player as stopping. I will set it to true. I still need to confirm where the flag is reset so a later prepare does not stay blocked.

Tests should pin down a few things. An asset-only alarm must use the offset/length overload. A looping alarm must invoke only the loop routine after prepare. A non-looping alarm must invoke only the once routine. After calling stop in that branch, the flag must read true.